The shared Loaders object, along with view models such as the semester and semester-exam ones, exposes its LiveData through Java-style getter methods like isLoading(), getApiError() and getApiSuccess(). These read awkwardly from Kotlin fragments. The goal is to access them as idiomatic Kotlin properties, with the same observe-and-reset behaviour preserved in every screen.

In this fragment, initObservables attaches two observers to Loaders.isLoading(). One toggles progressBar and the other toggles shimmerPeriod. It also observes Loaders.getApiError(), and after toasting a non-empty error it sets the value back to null so a re-attached observer doesn't repeat the toast. Once Loaders exposes isLoading and apiError as Kotlin properties instead of getter functions, these call sites have to read the properties directly, which gives Loaders.isLoading.observe and Loaders.apiError.value = null. Nothing else in the logic changes: the null/true checks, the viewLifecycleOwner binding, and the clear-after-show reset all stay as they are.

This is a shared API change, so every fragment that calls the old getters has to move in the same pass. That includes the other screens that observe isLoading1 through isLoading3 and apiSuccess, and view-model members like isRemarkListFound and tempAllExamList. Otherwise the build breaks. A quick check should confirm the loaders still toggle visibility and that an error is toasted only once per value.